The subscriber that handles the property plan payment reply in PayWithRazorPayActivity has a numbered name that says nothing about its purpose. That makes the runnables and the cancel listener that cast to it hard to follow. It should carry a name that says it serves the property plan flow.

The abstract inner class PaymentSubscriber13 extends PaymentSubscriber and is what the property plan payment call subscribes with. RazorPayUpdateResultRunnable casts its target to it in case 3, and its class doc names it as one of the expected types. RazorPayCallbackRunnable casts to it in case 4. RazorPayPropertyPlanCancelListener stores it as owner. The cancel listener already says "PropertyPlan" in its own name, so the number on the subscriber is the odd one out. I want to rename the type rather than add a comment. Readers see the name at every cast site, and a comment would only sit in one place.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the anonymous subclass in the subscribe call, the casts in both runnables, and the listener's field, constructor and locals. I also need to update the doc comments that name the old type. PaymentSubscriber14 and the other numbered subscribers stay as they are for now. A clean compile is the main check. I should also search afterwards for any remaining text reference to PaymentSubscriber13.